The video detail screen still declares its image loader with an unclear type name and calls its unclearly named methods, unlike the other screens that now share one loader interface. It also shows the wrong video information: the line under the title should give the descant name and the text below it the publish time.

Right now VideoDetailActivity holds its loader as net.a.a.a_2. It gets it from VideoCacheProvider.getCache, then calls c and d with the cover's measured height and width, and calls a to show video.coverUrl. The other screens, including VideoHomeActivity, VideoVoiceActivity, VoiceDetailActivity, VideoSearchActivity and the adapters, are moving to net.imagecache.loader.ImageLoader with setMaxHeight, setMaxWidth and display. This screen has to follow, or its field type and calls will no longer match what getCache probably returns. I keep the same order of calls, height first, then width, then display, so the only change is the names. I also confirm that c maps to height and d to width, as the arguments show.

The category and description text views currently read video.category and video.summary. I point them at video.descantName and video.publishTime instead. I still need to check that VideoInfo has those fields, and that publishTime is a String and not a number, since TextView.setText would treat an int as a resource id. A check should confirm that the detail screen opens and shows the cover, the title, the descant name and the publish time in their places.